When a user opens the country screen again and keeps the country already stored, without picking one, pressing save sends ConfirmProfile a missing country code and a broken flag address. The code and flag shown on screen, which are the stored choice, should be carried forward instead.

In the save handler, the intent takes CountryCode and CountryFlag from fields that probably get filled only when the user picks from the country list on this visit. On a later visit with no pick, CountryCode is likely null, and CountryFlag is null too. The flag extra then becomes the site base joined to "null", and the code extra is null. Yet tvFlag already shows the stored code, so I read the code from tvFlag's text. For the flag, I keep the base-prefixed relative path when a pick happened. Otherwise I fall back to LoginPreferences' getCountryFlag, which I expect holds the full address already and so gets no prefix. I should check that the stored flag really is absolute. CountryName and CountryId may have the same gap and still need a look.

The test covers a first visit that picks Spain, then a second visit with the phone entered and no pick. Pressing save should send "+34" and the full es.png flag address.